The care team tab of the services screen does not build and cannot work as written. Its view-binding annotations name no view ids, and its lifecycle override, parent-fragment and context lookups, shimmer start/stop, adapter refresh and LiveData observation all call short, unclear methods that are not the standard Fragment, ShimmerFrameLayout, RecyclerView or LiveData APIs. The tab should bind its views, observe the doctor list for the view's lifetime, show and stop the shimmer, and open items through the dashboard's current navigation methods, the same way the sibling service tabs do.

Today CareTeam declares four ButterKnife fields with a bare @BindView and no id, so the annotation processor has nothing to bind, and the code will not compile. The teardown hook is a method called C0 that calls super.C0, so unbinder.unbind never runs as part of the real view teardown. The rest of the class is written the same way: N() where it needs the parent fragment, u() for the activity, D() for the context, a0() for the lifecycle owner, i(...) to observe, c()/d() on the shimmer and k() on the adapter. None of these are the names the framework or libraries expose, so the fragment cannot work as written.

The fix is to write these against the real APIs. Each field gets the id from the services layout: rvServices, nsvContent, service_shimmer_layout and rvAppointmentServices. C0 becomes onDestroyView, which is where the unbind has to happen. The comment says unbind throws on a second call, and onDestroyView runs once per onCreateView, which matches the one-bind-per-unbind rule. The remaining calls become getParentFragment, getActivity, getContext, getViewLifecycleOwner with observe, startShimmer/stopShimmer and notifyDataSetChanged. The parent-fragment null check and the cast to ServicesMain stay as they are. Anything other than ServicesMain there would still throw ClassCastException. I am keeping the existing behavior, not widening it.

The calls into DashboardActivity change too. openServiceItem becomes openDetailsByIndex, and getDoctorServicesLiveData becomes getDoctorListItems. ServicesAll, Savings and SavingsFragment make the same move to openDetailsByIndex. Savings and SavingsFragment also use openServiceActivity for named items and still use getServicesLiveData. I still need to confirm that DashboardActivity really declares getDoctorListItems with a list-of-ListItem LiveData type. I also need to confirm that openDetailsByIndex takes a Tile. Observing with getViewLifecycleOwner and not the fragment itself matters here: the bound views die in onDestroyView, and a fragment-scoped observer would keep touching unbound fields after that.

The existing behavior has edge cases I want to keep. The bound fields are null until ButterKnife.bind runs, so the shimmer calls must stay after it. If getActivity returns null, services stays null and nothing is observed. A non-null result clears and refills the same list instance the adapter holds, and then hides the shimmer, even when the list is empty. The refresh stays inside the existing synchronized block on the adapter. Only Tile entries open details, and only SelectionItem entries forward a name to the parent.

A test should pin down a few things. It should check that the fragment inflates and binds all four views. It should check that emitting a list through getDoctorListItems fills the adapter, sets the shimmer to GONE and stops it, and that an empty list does the same. Tapping a Tile should call openDetailsByIndex, and tapping any other entry type should do nothing. A named SelectionItem should reach ServicesMain.onIndexNamed when the fragment is nested there. Destroying the view should unbind exactly once, and a later LiveData emission should not reach the old view.